The view-binding classes for our food-transport and goods-source screens implement an interface and call a lookup helper from a package named `u1`, with opaque names `a_2` and `b_2`. Nobody can tell what these are from their names. They also tie the bindings to a private copy of something the standard AndroidX view-binding library already provides. These classes should depend on the standard AndroidX view-binding API, so the code reads like normal generated bindings and stays compatible with library tooling. The bind behaviour must not change: the same views are looked up in the same order, and the same failures occur.

Right now each binding class, including the one for activity_food_trans_source_search, declares `implements a_2` and resolves every child with `b_2.a(rootView, id)`. The call sites and the null checks after them make the roles plain. `a_2` is the binding contract. `b_2.a` takes a root view and an id and returns the matching child, or null when it is absent. In this class the nested `if` chain tracks the current id in `id` and bails out on the first null. That lets the error name the first missing view in the order commonExceptionImg, commonExceptionTv, commonExceptionView, recycleView, refreshLayout, search.

The cause is the unclear naming and the private copy of what AndroidX already provides. These types stand for the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. One option is to rename the `u1` classes to something descriptive. Moving to the AndroidX types is better, because they are the real thing and the rest of the view-binding ecosystem expects them. I still need to check that the androidx.viewbinding dependency is on this module's classpath. I also need to check whether anything else still refers to `u1.a_2` or `u1.b_2` before those can be dropped.

The edit is mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I leave the casts, the id bookkeeping, the nesting and the included `search` layout handling exactly as they are. The other bindings in the same group need the same treatment: the cancel-order dialog, the address-select dialog, and the goods-source appoint activity, plus any further ones. Their labelled `missingId` blocks and the comment about a ClassCastException on a wrong view type stay as they are.

A test should check three things. First, binding an inflated layout populates all six fields with non-null views. Second, a layout missing one of the ids fails and names that id. Third, an instance is assignable to `ViewBinding`, so generic code that takes a `ViewBinding` accepts it.